In the seller list, a seller with no image shows another seller's photo while scrolling. The row's photo view keeps whatever picture its recycled row had before. A seller without an image should show no photo, so no seller looks like someone else.

In the adapter's bind for seller rows, I only call setImageURI on photoView when getSellerEntity().getImage() is non-null. The name and room text are set on every bind, but the photo is not. The existing comment even says a null image leaves the reused holder showing its old image. With RecyclerView reusing holders, any seller without an image inherits the picture of whichever seller last used that holder. The fix is to reset the photo when the image is null. Passing (Uri) null to setImageURI clears it. The cast picks the Uri overload over any other setImageURI the view type may declare.

I could drop the null check and always parse the string. But Uri.parse on null probably throws, so an explicit else branch is cleaner. I also want the comment to describe the new behaviour. Title rows are not affected. A test should bind a holder with an imaged seller, then rebind it with an image-less seller, and check that the photo is cleared.